On the community screens, tapping share on a post, or on a workout summary row in the campers tab, does nothing the first time if the camera and storage permissions have not been granted yet. The system prompt appears, the user allows access, and the user then has to tap share a second time. Once the permissions are granted, the share that was asked for should simply go ahead. Users who grant access should get the share sheet they tapped for, without having to repeat the action. This applies to both the campers and booth camp feeds.

Today a share in MyCampersCommunityFragment takes one of two paths. onShare(imageName) loads the thumbnail through Picasso into a field-held target. When the bitmap arrives, the target checks AppConstants.hasPermissions. If that check fails, it calls ActivityCompat.requestPermissions on the activity and returns before writing the file. onShareBitmap(bitmap) saves the picture and then makes the same activity-level request when permissions are missing. Nothing afterwards picks the share back up, which the comments in the code already admit.

The root cause has two parts. The request goes through the activity, so the answer is delivered to the activity and not to this fragment. The fragment also keeps no record of what was being shared. To continue, it needs both: the answer routed back to itself, and a memory of the pending share. I will switch to the fragment's own requestPermissions(PERMISSIONS, PERMISSION_SHARE) so the result reaches the fragment. I will also add an onRequestPermissionsResult override. When the request code is PERMISSION_SHARE, it checks hasPermissions again rather than trusting grantResults, so a partial grant does nothing. It then replays the share. That lets me drop the ActivityCompat import. I could keep the activity-level request and forward the result from the hosting activity, but that couples the activity to fragment internals. Requesting from the fragment is the direct route.

For memory, I will keep two fields: shareImageName and shareBitmap. onShare sets the name and clears the bitmap. onShareBitmap sets the bitmap. On a grant, the bitmap wins if it is set, and otherwise the name is used. This way the most recent kind of share is the one replayed. Replaying onShare means reloading through Picasso, which should be cheap because the image is probably cached. Replaying onShareBitmap saves the picture again, and this time the permission check passes. One edge case is denial. Because the result handler checks hasPermissions again, a denial simply does nothing, with no loop of repeated prompts. A second edge case is a grant with nothing pending, where both fields are null and nothing happens. BoothCampCommunityFragment has the same flaw. It only has the image-name path, so it needs only the name field and a handler that calls onShare again.

One wrinkle: Utility.savePic runs in onShareBitmap before the permission check. On the first attempt it may therefore fail to write. The replay calls it again once permission is held, so the file should exist by the time the share runs.

The feed tests should stop granting permissions up front. After tapping share, they should wait for the REQUEST_PERMISSIONS prompt, grant the permissions, and deliver onRequestPermissionsResult to the activity. For a fragment-issued request, the activity should dispatch that result down to the fragment. The tests should then assert that the chooser appears with an EXTRA_STREAM. This needs to be covered for both a post share and a workout-row bitmap share.